In the data-binding classes, the public constructors name their DataBindingComponent parameter "list". The name misleads readers, because the value is a binding component and not a list. It should be called bindingComponent, like the private constructor it delegates to, so the code reads consistently.

Today the public ScoreDetailBinding constructor takes a DataBindingComponent named list. It passes that value to ViewDataBinding.mapBindings with a slot count of 9 and to the private constructor, whose own parameter is already called bindingComponent. The name list suggests a collection and does not match the private overload, so anyone reading the chain has to check that the two are the same thing. The sibling binding classes have the same mismatch: RecyclerListBinding, RateAppDialogBinding, ItemProfileLayoutBindingImpl, BatsmanRowBinding and StatsTableBinding. I am renaming all of them together.

I only rename the parameter and its two uses. The slot count, sIncludes, sViewsWithIds and the delegation to the private constructor stay as they are. A Java parameter name does not affect callers or the class's public signature, so behaviour is unchanged. The existing comments about slot counts stay as they are. No new test is needed beyond the project still compiling and the existing tests still passing. It is worth one search to make sure no other use of list remains in these constructors.